In ClusterBounds, getWidth and getHeight keep the column and row in locals named "pad", which reads as if they were padding values rather than a Column and a Row. CanvasViewport has the same problem, plus the unclear names pad1 and pad1L. The locals should be named after what they hold, so the inset arithmetic is easy to follow and check. Behaviour must stay the same.

In getWidth, context.getColumn() goes into a local called pad, and the method adds its left and right insets to maxX - minX. In getHeight, context.getRow() also goes into a local called pad, and the method adds its top and bottom insets to maxY - minY. Because both locals share one generic name, a reader has to look at the declared type to know which axis is involved. That is exactly the kind of mix-up where a row inset could end up in a width. Renaming them to column and row makes each expression name its own axis. CanvasViewport's constructor region and recenter use pad, pad1 and pad1L the same way, so I'm renaming those to match and keeping naming consistent in both places.

This is a pure rename. The inset getters, the arithmetic and the return values stay as they are, and the width comment's example (span 0 to 80, insets 10 and 20, width 110) still holds. I'm keeping the locals rather than inlining the getter calls, because calling context.getColumn() twice per expression would be noisier. Existing tests on getWidth, getHeight and recenter should pass without changes. If a test is missing, one using the 0–80 example would pin down the width.